Colour lookups across the app's dialogs, title bar and avatar loaders call AppUtils.getColor2 with a colour resource id, while AppUtils.getColor also exists. The codebase should resolve colour resources through one consistently named helper, so callers don't have to guess which to use.

Right now LookMsgPayDialog loads both avatars, the user's own from AMTApplication.getUserInfo().getHeadImg() and the other party's from otherHeadUrl, through GlideImageLoader with R.mipmap.headimg as placeholder. It passes a white border colour obtained from AppUtils.getColor2(R.color.color_ffffff). The same getColor2 call appears in many other places: BaseHintDialog, TitleHintDialog, PayConfirmDialog, UpdateDialog, ContactDialog, PublicTitle, SendPrivateMsgActivity and others. Having two similarly named colour accessors is confusing. I want every caller on AppUtils.getColor. Before switching I need to confirm that getColor takes the same resource id and returns the same resolved int, and not a raw value or some other kind of lookup. Otherwise avatar borders and text colours would quietly change.

The change is mechanical. I swap the call in each site and keep the arguments exactly as they are: border width 4 here and 5 in SendPrivateMsgActivity, with the null listener. Whether getColor2 can then be removed from AppUtils depends on a project-wide search for remaining callers, including files not yet touched. There is little to unit test. A check that both helpers resolve color_ffffff to the same value pins down the equivalence, and a quick visual pass over the dialogs confirms nothing shifted.